When a draft pet is opened in the speed ranking's config panel, the panel does not show the pet's chosen IVs or skills, because it looks for them under other names. Drafts should open in the panel with their IVs and skills filled in.

DraftPetConfig holds formUid, nature, ivKeys, bloodline, skills and ballType as public final fields set in the constructor. The speed ranking's config panel reads the same data under the names talents and skillIds, so a draft handed to it probably comes through with those values empty. I could rename ivKeys and skills, but other code that builds or reads drafts probably uses the current names, and the masked copy helper below the constructor likely refers to them as well. Adding two extra public final fields that point to the same Set and List objects leaves every existing caller as it is. A short doc comment will explain why they exist.

Because they share the same objects, they can never drift apart, and null works the same way for both. I still need to check how the panel finds these fields, and whether any other place that builds drafts goes around this constructor. A test should create a DraftPetConfig and check that talents is the same object as ivKeys and skillIds the same as skills, and that the panel shows them.